The app never forces an update. When the installed version is older than the remote minimum version (minimum_app_version), users keep using the app as usual. The app update screen also draws nothing when it is reached. When the version is below the minimum, the root should open the update screen on top of everything, and that screen should show its content and update button.

RootContent takes the root stack's active child, registers the back handler and renders the child through RouterChild. Nothing reads minimumAppVersion from ConfigRepository, so an outdated build is never stopped. In HomeRouteContent, AppUpdateScreen maps to Unit, so even reaching that route shows a blank screen. I will put a LaunchedEffect in RootContent keyed on active.configuration. It loads the minimum value, compares it with AppInfo.version using VersionUtils.compare, and pushes AppUpdateScreen.INSTANCE when the minimum is greater.

I chose the root rather than the home or tabs host so the check sits above whatever screen is active. Keying on the configuration means the check runs again after navigation. The guard against an active AppUpdateScreen stops the screen being pushed twice. It does not stop the user pressing back and then being pushed forward again; that is probably acceptable for a forced update. HomeRouteContent needs an AppUpdateContent over SessionsEffectHandler. CoroutineBlock body 16 has to run the update, and a failed update should open the store page. A test should set the remote minimum above 1.0.0 and check that the update screen appears, and also check that no update screen appears when the minimum is at or below the app's version.